In DataOutputViewModel, the function that builds the export file name stores the string in a local `header` and then returns that local on the next line. The variable adds nothing. Return the expression directly so the code is easier to read. The name produced must not change.

The function takes the application label from the package manager. It builds a name from that label, the output type's typeName, the first prescription's dispensing date, the first prescription's hospital name and the index, with "不明" used for any missing part. It puts the result in `header` and returns it on the very next line. That local has no other use, so I can return the template string itself. This is the same cleanup as the repository methods that drop `layer2` and `storeRemote`, which keeps the style consistent.

Nothing else changes. The null-safe calls on prescriptionList?.first(), the "不明" fallbacks and the separators stay exactly as they are, so the output is the same. I keep the comment above the expression because it still describes it. A test could pin down the output for a full Jahis and for one with a missing prescription list, which should give "不明" in both slots. No callers need to change.